The Crescent Rose visuals code picks out the requiem tornado stage with a bare number 9 in two places: the stage-change switch and the per-tick petal whirl check. That magic number is easy to misread and will drift silently if the logic side ever renumbers its stages. Visuals should refer to the tornado stage by the name the item logic defines, so both sides always agree.

Right now CrescentRoseVisuals matches the requiem whirl with `case 9` in the stage-transition switch, where it starts eight ticks back so the tornado's age begins at 0. It also checks `w.stage == 9` in the per-tick block that spawns rising petals and plays the swing sound every four ticks. Stage 0 is the wind up, and only comments in this file say that 9 means the tornado. The real definition probably lives in CrescentRoseLogic, which already exposes a TORNADO constant. I'll import that class and use CrescentRoseLogic.TORNADO in both spots. I'd rather not define a local constant here, because that would just copy the number and could drift again.

One thing to check is that TORNADO is a compile-time constant, meaning static final int. A switch case label needs that, or it won't compile. It's also worth confirming it still equals 9, so behaviour doesn't change. The `w.stage == 0` wind-up check can stay as it is. A test should assert that the whirl petals and sounds still fire during the tornado stage.